The friend list still shows a programme name for a friend who has stopped watching. On a friend's page, the watch-history and favourites lists do not reliably show their rows with real height, even when the adapter has data. A stopped friend should show no programme, and both lists should visibly draw their entries.

The existing friend test only checks that the history adapter reports one item. That passes even if the row never lays out or has zero height, and it says nothing about favourites or the watching label. The friend's last record is an "end" log, so the friend is not watching. The programme name in the list row should be hidden, probably because tv_proName should sit inside the ll_friend_isWatching group that the code hides. I also suspect the item layouts behind rv_friHistory_list and rv_friCollect_list do not use a wrap_content root. A ScrollView root or a match_parent height could leave a row unmeasured or let one row fill the whole list.

I will record a favourite for the friend through addCollection, next to the history entry. I will assert that tv_proName is not shown after opening the row. Then I will wait until both lists have exactly one child and a positive height, which checks what the user actually sees, not just the adapter count. The layout fixes themselves still need to be made in the item and friend-row XML.